The complaints list in the second tab misbehaves once you page through it. After loading more pages, tapping an item opens the wrong complaint. Coming back to the screen or switching back to the tab reloads whatever page was last reached instead of starting over. An empty later page wipes out everything already loaded. A failed load-more leaves the footer stuck and skips a page on retry. The list should keep every loaded page and open the tapped record. Returning to it should show fresh first-page data. Failed load-more should be retryable. The host should still receive the server total on each successful load.

Right now `onResume` and `setUserVisibleHint` call `inspectionDetailsLoadAllforapp()` with whatever `page` holds. After a few load-mores, coming back to the fragment requests page 3 or 4. The response is then treated as a continuation rather than a fresh list. The success callback also calls `initRv()` every time. That builds a brand-new `equipmentInspection01Adapter` and reattaches listeners before the data is set or appended. So a load-more response probably lands in an empty new adapter, and earlier pages drop out of view. The adapter is what holds the paged data, so rebuilding it on every response defeats paging.

The item click handler reads `records.get(position)`. But `records` is reassigned from each response and holds only the latest page, while `position` indexes the adapter's full data. Past the first page this opens the wrong record or goes out of bounds. The fix is to read from `adapter.getData().get(position)`, which is the list the user is actually tapping. The empty-page branch calls `setNewData(records)` unconditionally. An empty page 2 therefore replaces everything loaded so far with nothing. It should only reset the list when `page == 1`, and otherwise just call `loadMoreEnd()`. `onFailure` is empty. A failed load-more leaves the adapter's footer in its loading state, and `page` has already been incremented, so the next attempt skips a page. On failure with `page > 1` I'll decrement `page` and call `loadMoreFail()` so the user can retry the same page. On a first-page failure there is no load-more state to undo, so I leave it alone.

Rather than restructuring, I'll guard `initRv()` with `equipmentInspection01Adapter == null`. The adapter and its listeners are then installed once, on the first successful response, and reused afterwards. One catch: `mFragmentListener.onFragmentTwo(total)` currently lives at the end of `initRv()`. That is why the total reaches the host on every load. Once `initRv()` runs only once, that call has to move into the success callback, right after the guard, so the host keeps getting the total each time. I keep the existing `equipmentMaintain01Obj.getObject().getTotal()` access as is.

For resume and visibility, I'll set `page = 1` before calling the loader. The reply then goes through the `page == 1` path and replaces the list. The refresh path already resets it, so all three entry points agree. I'll update the `page` field comment and the inline comments to say this. I'm also adding an explicit public no-arg constructor. It is probably there so the framework can always re-instantiate the fragment; whether any other constructor exists still needs a look.

Edge cases to keep in mind. A load-more failure after the adapter exists is fine. But a failure with `page > 1` before any success can't really happen, since load-more needs the adapter. Also, `setUserVisibleHint` and `onResume` can both fire close together, issuing two page-1 requests. Both replace the list, so the result is the same. If a load-more is in flight when resume resets `page`, its reply could be read as page 1. That is a timing risk I'm not addressing here.

A test should pin down several things. After loading pages 1 and 2, clicking an item from page 2 passes that record's id as `TASK_ID`. Resuming after paging requests page 1 and shows only that page's records. An empty page 2 keeps page 1's items and ends loading. A failed page 2 restores `page` to 1, shows the load-more failure state, and a retry requests page 2 again. The host listener receives the total on each successful response, not just the first.